When a caller passes ImageParams with a width or height, the image loader does not size the image. Instead it treats those numbers as the placeholder and error drawable resources. The result is wrong placeholder or error images, or failed resource lookups, and the image is never resized. Width and height should set the size of the loaded image, and a side left at -1 should keep its original size. Separately, saving a cached image into a directory whose parent folders don't exist fails quietly. It should create the whole path and save the file.

In buildRequest, options.width is passed to request.placeholder and options.height to request.error whenever each is not -1. Those Glide methods take drawable resource ids, so a pixel dimension ends up used as a resource id. The numbers are meant to be dimensions, and the fix is to send them to override. Glide's override takes both sides in a single call, so I can't keep two separate checks. I call it once when either side is set, and pass Target.SIZE_ORIGINAL for any side still at -1 so that side keeps the source size. When both are -1 I skip override completely and leave the size to the target. That needs the Target import. I also rewrite the Javadoc, because it currently describes -1 as leaving "that side unset", which no longer matches how the sizing works.

In the save-to-path method, the code calls dir.mkdir(), which only creates the last directory level. If any parent of path is missing, mkdir returns false. The FileOutputStream then throws, and the method falls through to onFinish without saving anything, which the existing comment already admits. Changing this to mkdirs creates the whole chain, so I'll update the comment to match. mkdirs can still fail, for example on storage permissions, and that case stays on the existing exception path.

Tests should cover four cases. Width alone gives an override of width by SIZE_ORIGINAL. Height alone gives the mirror of that. Both -1 gives no override, and no placeholder or error comes from the dimensions. Both set gives exactly those values. For saving, a path with two missing parent levels should end up with the file written. The scaleType handling is untouched. Callers that were passing resource ids through width and height on purpose would probably need a look, since they will now get resized images instead.